The view-binding code uses names that say the wrong thing, and that makes it easy to misread. The check that decides whether a child view gets bound is named as if it reported exclusion, yet it returns true for views that should be tracked. The map in each node holds values captured from the live view before overrides are applied, but it is named as if it held pending changes. The binder's collaborators have names like "pool", "tracker" and "renderer" that hide what they are. Rename these so the code reads as it behaves, with no change in behaviour.

ViewNode keeps a weak reference to its host view and takes three collaborators from the ViewBinder it receives: a ConfigStore, an EventQueue2 and a MetricTracker. These come from getters called getPool, getTracker and getRenderer, and ViewNode stores them in fields named propertyReader, eventQueue and metricTracker. It also keeps the binder itself as factory. The names never match across the boundary. When ViewNode walks a ViewGroup's children, it skips any child for which isExcluded is false and binds the rest. The Javadoc on isExcluded says it returns false when the view is an instance of the resolved class and true otherwise, so a true result means "bind this". The name says the opposite, and every call site reads as if it were inverted.

The pendingValues map has a similar problem. ViewPropertyCapture fills it by calling property.get(view) on the live view, which records the value the view had before anything overwrote it. The restore path loops over these entries and writes them back unless a key is in the ignore set, and the JSON builder reports them in place of what capture returns. These are the original values, so I rename the map to originals. In that same restore method, the local allowUpdate only saves the previous updating flag so the finally block can put it back. wasUpdating says that directly.

I am choosing renames over logic changes on purpose. I could invert isExcluded's return value to match its name, but then every caller's negation would have to flip as well, including the compound condition in ChildViewCollector, which tests the negated result together with flag == 0. That is exactly the kind of edit that quietly breaks the skip logic. Renaming the method to isTrackable keeps every boolean exactly as it is, and the existing negations now read correctly. For the same reason, the priority parameter of bindView becomes index, because it is simply passed on as the child's position to the node constructors.

Across files, the ViewBinder fields and constructor parameters become configStore, queue and metricTracker. Its getters need matching names: getConfigStore, getQueue and getMetricTracker. ChildViewCollector's call switches to isTrackable, and ViewPropertyCapture writes into originals. Because originals and configStore are package-visible fields, AdapterViewBinding, CompatViewBinding and any other ViewNode subclasses probably touch them too, and those still need a look. So does anything else that calls the old getters or isExcluded. The ViewSnapshot constructor now receives configStore and originals, but its own parameter names are worth checking so the naming lines up there as well.

Edge cases are about keeping behaviour identical. The main-thread guard and the early return when originals lacks a key should stay exactly as they are. The try/finally that restores updating should stay too, because reentrant calls depend on it. The string table entries used for keys and log messages must keep their indices. I only change identifiers, never the indices into strings or STRINGS.

Since nothing should behave differently, the tests should confirm that the current behaviour holds. One test should show that a child view of the resolved class is not bound while other children are, which covers the isTrackable naming and the unchanged negation. Another should check that a captured property value lands in originals and that the restore path writes it back to the view, skipping keys in the ignore set. A third should confirm that the JSON output reports the original value for a captured key instead of the freshly captured one. The project also needs to compile with no leftover references to the old names.